When two complexes in the BioPAX Level 3 export share a component, each complex's stoichiometry for that component gets the same identifier. The ids collide and one complex's stoichiometry can be lost or conflated. Each complex–component pair should get its own distinct stoichiometry element.

Right now, for each element in stoichiometryTbl, the code builds a Stoichiometry whose RDF id is ID_STOICHIOMETRY_COMPLEX_PREFIX plus the component's getRDFId(). The complex doesn't enter the id at all. The existing comment even admits that two complexes sharing a component produce the same id. biopaxModel.addNew with an id that is already in use probably fails or clashes with the earlier object. So the second complex either can't get its own coefficient or ends up pointing at a shared Stoichiometry with the wrong coefficient.

The fix is to work the complex into the id. speciesIdAliasName already identifies the complex being built here, so I'll combine it with the component id, joined by DELIM_REACTION_STOICHIOMETRY, the same separator reaction stoichiometries use. That keeps the naming consistent instead of adding a new scheme. I still need to check that speciesIdAliasName is unique per complex. If the same complex is exported twice, ids would collide again.

A test should export two complexes that share one component with different coefficients. It should then assert two distinct Stoichiometry objects, each holding the right coefficient on the right complex.